Admin check-ins send the wrong time for anything after noon. A check-in at 3 PM goes out as 03:00:00, the same value as a 3 AM check-in, so afternoon and morning check-ins can't be told apart. The timestamp should carry the correct time of day.

In CheckinForAdmin, the check-in timestamp is built with a SimpleDateFormat of "yyyy-MM-dd'T'hh:mm:ss" from Calendar.getInstance(). The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. So every afternoon time collapses onto its morning counterpart. Noon and midnight both render as 12 as well. I could add an "a" marker, but that produces strings like "03:00:00 PM", which is not an ISO-style value after the 'T' and probably won't parse on the receiving end. Switching to "HH" gives the 24-hour clock: 3 PM becomes 15:00:00, 3 AM stays 03:00:00, and midnight becomes 00.

Only the pattern changes. The date part, the separator and the System.out.println debug output stay as they are. The formatter still uses the device's default time zone, which I am leaving alone. Still to check is whatever consumes myxml: it should accept 24-hour values, which it probably already expects. A test should format fixed Calendar times at 03:00, 12:00, 15:00 and 00:00 and confirm they come out as 03, 12, 15 and 00.